The spot-chart buy test starts the main screen's Spot tab on the chart's pair but never tears down the chart screen it opened. The finished chart stays alive, and its spot page stays subscribed while later tests open their own charts, so tests can interfere with each other. The test should also confirm that tapping buy finishes the chart, as it does on a device.

Today the test gets its chart from Home.chart("sETHUSDT"), which returns only the KChartActivity. Without the controller I can't drive the activity through pause, stop and destroy. After the buy click the chart calls finish, but under Robolectric finishing doesn't destroy anything. The spotChartPage probably keeps its market subscription, and it sits beside the charts that the next test in the same run creates. That is test-order leakage.

I'll build the activity myself with Robolectric.buildActivity, passing an Intent that carries ExtraKeys.symbol, and keep the ActivityController. Before that I call Home.market("sETHUSDT"), which presumably seeds the pair that Home.chart would otherwise set up. It is worth checking that Home.chart does nothing more that the test relies on. I'll leave Home.chart alone because other callers may still want the plain activity. A cleanup hook inside the helper would hide which tests leave things running.

The existing assertions on the started intent stay as they are: the class name, the symbol, and tab index 3. I'll add a check that chart.isFinishing() is true, which pins down that buy closes the chart. Then I move the controller through pause, stop and destroy so the page unsubscribes the way it would on a device. The comment should explain why the teardown is there.